The saturation/brightening step adds 255 × intensity to each colour channel but never keeps the result within 0–255. Bright pixels overflow, the HSV value can go above 1, and the converted colours come out wrong. Channels should stay within the valid 8-bit range.

Right now SaturationCoroutine brightens by adding plus = 255 * intensity to r, g and b and rounding with MathKt.roundToInt. Nothing limits the result. A channel that is already near 255 passes the top, so max can go past 255 and v = max / 255 goes above 1. The comment next to v already admits this. A negative intensity would likewise push channels below 0. The later RGB→HSV math assumes 8-bit inputs, so the hue, saturation and value it produces no longer describe a real colour.

I'll clamp each rounded channel into [0, 255] with Math.max/Math.min right where it is computed. That keeps the later max/min/HSV code unchanged. Clamping v or s later in the pipeline would still leave r, g and b skewed, so fixing them at the source is cleaner. The comment about unclamped values becomes false and must go. A test should push a channel of 250 with intensity 0.1 and assert it lands at 255 with v ≤ 1. If negative intensity is allowed, it should also check that a channel floors at 0.